Several ad behaviours are unprotected by tests, and two are wrong today. An interstitial requested before any provider is registered stays stuck in the loading state, so it is never loaded later. A shown interstitial is still reported as loaded, so it can be shown a second time. Beyond these, I want tests that pin down: the banner size chosen for a large screen, that a MoPub or MobFox banner loaded before the manager is ready gives up when interrupted without counting a page view, and that a closed Amazon banner never reloads. These regressions otherwise ship unnoticed.

The manager test already drives the main looper through its runFor helper and uses answer and started to feed a startup response and start a provider. So the new cases fit beside the existing failure-rotation test without new scaffolding. What is missing is coverage for four separate paths, and two of them need small source fixes before a test can pass.

The interstitial path is the clearest bug. In InterstitialManager.loadInterstitial the state becomes loading before the check that at least one provider exists. A call with no provider therefore leaves the manager in loading, and every later call hits the "Cannot load" guard and returns. I move the assignment inside the provider-count branch so an early call leaves the state at willLoad. On show, nothing marks the interstitial as in use, so a second showInterstitial looks like it has a loaded ad. I add a showing state and set it just before calling show on the provider. If the provider reports a failure from inside show, that callback's state then wins. The class comment needs the new step in its state flow. The test walks the whole sequence: willLoad with no provider, loaded after adding an AdMob interstitial and idling, showing after the first show, a second show while showing, then willLoad after dismissal.

For banners loaded early, the concern is a callback from MoPub's onBannerLoaded or MobFox's adLoadSucceeded that arrives before the manager has started. I expect it to wait for readiness, so it must not hang forever if its thread is interrupted. It also must not call trackPageView. I run each callback on a daemon thread, interrupt it at once, and give join two seconds. Then I assert the thread is gone and no pages were tracked. Making the thread a daemon keeps a regression from hanging the test JVM. The MoPub provider now adds its view to the manager when it loads and destroys it on close, so its close is idempotent. Millennial gets a close that stops its refresh and detaches its view. How each provider actually waits still needs a look while I write this.

For Amazon, the risk is a refresh posted after the ads are turned off. I start the manager with only the amazon provider and check a single child view. Then I call turnAdsOff and idle for 61 seconds. The main looper must have nothing scheduled, so its next scheduled task time is Duration.ZERO. That check catches any self-reposting reload, not just one particular message.

Banner sizing needs a screen large enough to pick the biggest size. I use a Config qualifier of w720dp-h1280dp-mdpi and assert that AdUtils.getBannerSize(activity, 0) gives width 480. That pins the rule "largest size the screen reaches" without relying on the default emulator density.